Deep-link parsing no longer lines up with the rest of the app. The parser builds pages under names that the navigation state seems to have renamed: registration, map location, media list, user list, account, timetable item. It also reads the timetable "page" parameter through a lookup that appears to be gone, and it depends on a collection helper we want to drop. Some callers also call the path factory directly on the deep-link class instead of on its companion. Links such as registration, map, timetable, media, users, user_account and information must build again and open the same screens as before.

The deep-link factory walks the first path segment of the URI through a large switch and builds a Page value for each case. Several cases still construct types under older names: Page.Registration, Page.MapLocation, Page.Media, Page.Users, Page.UserAccount and Page.TimetableDetail. The timetable and timetable-detail cases turn the optional "page" query parameter into a ListFilter with ListFilter.Companion.fromValue. The information case, and the one just above media, split the "category" parameter on commas and wrap the result with CollectionUtils.toArrayList from the ib package. Callers that now use the class-level entry point also need something to call.

The cause is probably a rename in app.state.Page and in ListFilter that this file never picked up. The mapping I expect is Registration to Register, MapLocation to Map, Media to MediaList, Users to UserList, UserAccount to Account, and TimetableDetail to TimetableItem. I still need to confirm each of these against Page, including the constructor arguments. Map has to take a nullable Location and a nullable Integer overlay. UserList has to take a TimetableKey. TimetableItem has to take an int id and a nullable ListFilter. I am only swapping the names. The logic around them stays the same: timetable_id still wins over event_timetable_id, and TimetableKey.AllTimetable.instance is still the fallback. The map case still builds a Location only when both coordinates parse, and it still leaves the overlay null when ground_overlay_id is missing or is not a number.

The ListFilter change needs the most care. Going from fromValue to fromName is a signature fix, but it is also a possible change in behaviour if the URL carries a serialized value rather than an enum-style name. Before I switch, I want to check what the server actually sends in "page" and what fromName matches against, including case. I also want to know what fromName returns for an unknown string. If it throws instead of returning null, an unknown string in a link would crash the parser, and I would rather keep it falling back to a null filter.

For the category lists I am replacing the helper with a plain new ArrayList copy of what StringsKt.split returns. That removes the ib.CollectionUtils import without adding another utility. The behaviour I rely on stays as it is. A missing category still gives an empty list, because the null check that follows is untouched. The parts stay strings, so "a,b" still becomes [a, b]. An empty value splits to a single empty string, and I am not changing that here.

For callers that call fromPath on DeepLink itself, I am adding a static fromPath that just forwards to Companion.fromPath. A second implementation could drift from the first. Moving every caller over to the companion would spread into files I would rather not touch for this. MainActivity is changing in the same pass, to open resolved destinations through a shared helper, so I need to make sure its uses of the deep-link entry points still resolve.

Tests should pin down the mapping for each renamed case. "registration" and "user_account" should give the Register and Account singletons. A map link with coordinates and an overlay id should give Map with both set. "media?group=x" should give MediaList carrying x. For users, timetable_id should win over event_timetable_id, and with neither the key should be AllTimetable. Timetable links with and without a "page" parameter should check the ListFilter that fromName resolves. Information with "a,b" and with no category should give [a, b] and an empty list. Finally, the static fromPath and the companion call should give equal results for the same path.